The brand-list callback in the product list fragment hard-codes the first page size as 10 and compares error codes against bare numbers such as -1, -2 and -3. These magic numbers are hard to read and drift easily. Use named values so the intent is clear.

Today, when the brand list comes back non-empty, the fragment calls requestAllProductList(1,10). The literal 10 probably duplicates the page size used when loading later pages, so it can drift out of sync. In the failure path, the code casts reasonObj to OkHttpException and checks getEcode() against -1, which shows the network error view, and against -2 or -3, which show the no-data view. Any other code leaves the views as they are. The comments are the only thing that explain these numbers.

I will pass a PAGE_SIZE constant for the first page. I will compare the codes against NETWORK_ERROR, JSON_ERROR and OTHER_ERROR on OkHttpException instead of raw numbers. I put the names on the exception class, not in the fragment, so every caller shares one definition. I still need to confirm that those constants equal -1, -2 and -3, so behaviour does not change. I also need to check that PAGE_SIZE equals 10 and is used by the paging code. A test should confirm that each code still maps to the same view, and that unknown codes change nothing.